When a file's content is replaced, there is no way to tell whether its companion files, such as a video's snapshot, were made from the old content. The file record should carry when its content was last stored and scanned. Then stale companions can be spotted and regenerated. Log output should also be able to show a short form of a file.

UserFileTable holds a file's row: locations, checksum, CSID, version, flags and time. Nothing in it says when the current content arrived. The content update rewrites locations and checksum but leaves no timestamp that companion logic can compare against. I'm adding a lastScanTime Date with a getter and setter. The DAO can then read a LastScanTime column in its row mapping, and the content update can reset that column to DEFAULT, so the database stamps it. That's better than reusing LastChangeTime, which the attribute update also writes, so it would make companions look stale after an attribute change. The column is probably nullable for old rows, so a null lastScanTime should count as unknown, not as stale.

I'm also adding toDebugString(boolean). With the flag false it prints only fileid and account, so non-debug logs stay short. The schema needs a LastScanTime column with a default, which still needs a look. A test should pin down that a content update moves LastScanTime forward, and that the mapper populates it.